Editor classes across the pdm UI packages import the same concepts from several different places. FormBuilder comes from more than one toolkit package. ConfigPage comes from several widget or page packages. MessageDialogs lives in its own widgets package. The parent context type is ConfigContext. MapEditor and its siblings should use one agreed location for each of these, so the editors build against a single consistent API.

MapEditor currently imports FormBuilder from com.cisco.common.swing.forms, ConfigPage from com.cisco.pdm.ui.widgets.editor, and MessageDialogs from com.cisco.pdm.widgets, and its constructor takes a ConfigContext. Other editors pull the same names from still other packages: com.cisco.guikit.swing.forms, com.cisco.gui.toolkit.forms, ui.pages, ui.widgets.config, ui.widgets.dialogs and ui.common.config. The editors are being consolidated onto com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table.ConfigPage. ManagerApplet becomes the type passed to editors in place of ConfigContext.

For MapEditor this means changing four imports and swapping the constructor parameter to ManagerApplet. The body should not need to change, but I still need to check two things. First, that every method MapEditor calls on its parent exists on ManagerApplet. Second, that the table ConfigPage declares the same methods MapEditor implements. Callers that construct MapEditor must now pass a ManagerApplet, and I have to check them. I rename rather than adapt because the sibling editors are moving the same way at once. The real test is that the module compiles and the map add/edit dialog still opens and commits.